The injection classes still implement the opaque interfaces `rt.b` and `tt.e` and take `gv.a` provider wrappers, which makes their contracts hard to read. They should use the standard Dagger member-injector and factory contracts and the standard `javax.inject.Provider`, so the wiring is clear and interoperable.

Today `LaunchActivityMembersInjector` implements `rt.b<LaunchActivity>`, and its static setters assign `LaunchActivity` fields directly. One of them, `injectG`, takes a `gv.a<AnalyticsEventTracker>` and stores the wrapper itself in `appseeAnalyticsTracker` instead of a resolved value. The factories do the same thing with `tt.e` and `gv.a` fields. These names say nothing about their role. I'll switch the class to `dagger.MembersInjector<LaunchActivity>` and change `injectG` to take `javax.inject.Provider<AnalyticsEventTracker>`. That keeps the provider-passing behaviour and only changes the type.

The same swap is underway in `ClientInjector` and in the factories (`ItemFactory`, `AppSessionFactory`, `ScreenViewModelProvider`), which move to `Factory` and `Provider`. Whatever calls `injectG` must now pass a `Provider`, and `LaunchActivity.appseeAnalyticsTracker` probably needs its declared type changed to match. That still needs a look. The class comment on `ItemFactory` also still mentions `gv.a`. A compile check plus a test that `injectG` stores the exact provider instance, unresolved, would pin this down.